The conjugation infobox (reg, irr) shows the conju id as if it were one of the verb's forms. The stored values start with that id, which the "more" table needs, but the box itself should list only the forms that follow.

Right now conjugationLines() hands back the whole values list, the same as contentLines(). For reg and irr infoboxes the values hold the conju id first and then the forms to show. So whatever lays out the box gets the id as its first line. The id is still needed, probably to open the full table by vocbSeq. That means I can't drop it from the data. I'll skip it only in the accessor that feeds the displayed lines, and update the class comment to say reg and irr carry a conju id plus the forms.

I'll return values.subList(1, size) and guard the empty case, since subList(1, 0) would throw. A single-value list gives an empty list. Whatever reads the id probably has to take values[0] directly, and that caller still needs a look. Tests should cover an empty list, an id-only list, and an id followed by forms, checking that only the forms come back and in order.